The main menu's moving background is driven by a class whose name and fields suggest something else entirely. It is called as if it were the race screen. Its "speed" field actually holds the drive's place on the track, while a separate field holds the real pace. The car animation state is called "stats", and the track renderer is called "projection". Anyone reading the menu code is misled about what it does. Please give the class, its phase enum and these fields names that say what they are, with no change in behaviour.

Today the main menu builds a `RaceScreen` from the game and the stage camera. In its constructor it starts one of four levels, depending on `stage`. In render, when `renderBackground` is set, it advances `scroller` and releases `chain`, but only if `pendingUpdate` is true. It then draws the scroller with the shared sprite batch. Next it casts `speed` to an int and passes it with `stats` to `projection.render`. Last, it uses `elapsed` to pick which of the translucent blue and red colours goes on which top corner. Nothing in that flow is wrong. The trouble is only that the names contradict what the values are.

The clearest case is `speed`. The class's own doc on `velocity` has to explain that "speed is its place on the track", because `velocity` is the actual pace. A reader who sees `(int) speed` handed to the track renderer will think it is a speed value, when the renderer is being given a position. In the same way, `stats` is a `CarAnimations` instance, and `projection` is a `TrackRenderer` that owns the segment cache. The doc on `elapsed` already calls this thing the menu's background drive. The class name and the `ScreenPhase` enum it seeds `chain` with still read as if this were the in-race screen.

I'll rename the class to `BackgroundDrive` and its phase enum to `BackgroundDrivePhase`. Then `speed` becomes `position`, `stats` becomes `car`, and `projection` becomes `trackView`. In the menu, the field holding the instance becomes `backgroundDrive`. One option would be to keep the names and add more comments, but the existing doc comment shows that doesn't stop people misreading the call sites. Wrapping the fields in accessors would hide the names without fixing them, and would turn a mechanical rename into an API change. So the fields stay public and final where they already are, and only their names change. `velocity` keeps its name, because it is already accurate; renaming `speed` to `position` also removes the near-clash between the two.

Behaviour has to stay identical. The int cast of the position is unchanged, as is the 0.5-second flash test on `elapsed`. The static `translucentBlue`/`translucentRed` colours are still shared, and the menu still writes 0.5 into their alpha, so I'll only update the comment that names the owning class. The reset in `start` still clears the renderer's segment cache if it isn't empty, sets `visibleCount` to 0 and both indices to -1, and empties the bus before `buildLevel` runs. Only the field it reaches through is renamed.

Every other reference has to move as well. The phase enum constant used when creating `chain` changes, and so do any handlers or listeners that name the old class or enum. Any other code reading `speed`, `stats` or `projection` on this object also needs updating. I still need to search the project for those users, because the compiler will only catch the ones that are actually compiled together.

A test should pin down the behaviour that the renaming must not disturb. After `start` with any level, `trackView.visibleCount` should be 0 and `firstIndex` and `lastIndex` should be -1 before the level builds. When `pendingUpdate` is false, `position` and the scroller should not advance between frames. The menu should hand `car` and the truncated `position` to `trackView.render`. Beyond that, a clean build with no remaining reference to the old names is the main check.